The translation history screen no longer builds against the rest of the project. It still refers to short, unclear names for Kotlin's function and unit types, for the pull-to-refresh library's listener, toggles and colour lookup, and for the package that holds its view contract. It also uses initialisation and list-finishing hooks that the shared MVP activity base no longer offers in that form. The screen should compile against the real library and base-class APIs and behave as before: pull to reload, scroll to load the next page, "no more data" on the last page, and a coloured "清空" button.

The activity extends BaseMvpActivity and drives a SmartRefreshLayout. In initView it calls two single-letter methods, rs(true) and xc(true), on the layout. It registers an anonymous my.jo_2 through ox, with callbacks om and uo. It colours the top-right button through ai.uo_2.uo, and it imports Unit, Function1, RefreshLayout and TranslateRecordView from packages named dg, kx, kd and mvp. It is unclear what these names mean. None of them is a real type in Kotlin, the SmartRefresh library or AndroidX, so the file cannot compile once the project uses the real dependencies. The existing comment already says om refreshes and uo loads the next page, which tells me how they map.

So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener, and androidx.core.content.ContextCompat. The view contract moves to the contract package, which probably matches where TranslateRecordView lives now. That needs a check. The two toggles become setEnableRefresh(true) and setEnableLoadMore(true). The listener becomes setOnRefreshLoadMoreListener, with onRefresh calling getPresenter().refresh() and onLoadMore calling loadNextPage(), the same presenter calls as now. The button colour comes from ContextCompat.getColor with the same R.color.color_top_right_btn. I keep the Java structure and use the library's own types rather than a wrapper, because other screens are being moved to the same real APIs.

The base activity's hooks have changed too. It probably declares separate initContent and initViews methods instead of the single initView. The new BaseMvpFragment in the project uses initViews, which supports this, but I still need to read BaseMvpActivity to confirm both names and their call order. This screen has nothing to do in initContent, so it stays empty. All the current setup moves into initViews: the refresh toggles, looking up the title icon and button inside title_top rather than the activity root, the "清空" label and colour, and the first refresh() call. The order within that setup stays the same.

The end-of-list handling needs the most care. Today both onRecordsLoaded and the load-more callback call finishLoading with a flag that is true when there are no more pages: totalPages is 0, or the zero-based pageNumber plus one reaches totalPages. The first path uses >= and the second uses ==. The base helper to call now is finishRefreshLayout. From how the base reads, its boolean probably means "more data is available", the opposite sense. I keep each condition exactly as it is and wrap it in a negation, so the footer state does not move. I need to confirm that reading of the parameter in the base before relying on it. If I am wrong, every list would either never stop loading or stop after one page.

The edge cases are an empty history (totalPages 0) and a single page (pageNumber 0, totalPages 1). Both must report no more data on both paths. A middle page, such as pageNumber 1 of 3, must still allow loading more. The title views can be null, and the existing null checks around topRightButton stay as they are.

Other places that implemented the old hook or the mvp contract will need the same import and override changes. Tests should pin down three things. A refresh gesture calls refresh() and a load-more gesture calls loadNextPage(). The enable flags are set. The value given to finishRefreshLayout is false for empty and last-page results and true for earlier pages.